Clean up redundant casts in the lyrics classes. Several expressions cast values to the type they already have, such as an empty string literal cast to String. These add noise and may draw compiler or IDE warnings. Behaviour must stay exactly the same.

In MP3Lyrics, getRawLyrics returns RawLyrics when it is non-null and otherwise an empty string literal, wrapped in a cast to String. The lone-token branch of the parser casts the result of ttag.substring(5) to String. Both operands of each conditional are already String, so the casts change nothing in the result type or in behaviour. They only clutter the code and likely trigger "unnecessary cast" warnings. I am dropping them and leaving the conditions as they are: the length-5 check, the ':' at index 2, and the substring call. A five-character token like "00:12" still yields an empty lyric.

The same cleanup belongs elsewhere. In Lyric200Tag, the casts to Object around addElement arguments and the byte[] cast on fld.data go. In JahSingLyricsSource, the String cast on a returned null goes. No test should need to change. The existing parsing and getRawLyrics cases should pass unchanged, including a null RawLyrics returning "".